The player screen for continuing-education courses shows a hardcoded failure message, "获取课程失败-1002", in two places: when the course bean is missing and when no playable items can be parsed from it. The same literal is typed out twice, so it is easy for the two copies, or other screens reporting the same failure, to drift apart. The message should come from the project's shared error-code definitions, so the code and wording stay consistent and are maintained in one place. The presenter factory method also has an unclear name, `createPresenter3`, and should get a descriptive one.

In JiJiaoPlayerActivity, the setup path asks the JiJiaoPlayerPresenter for player items built from mCourseListBean. When that list is null or empty, it toasts "获取课程失败-1002". The outer else branch, reached when the course bean check fails, toasts the identical literal. Having two copies of a user-facing error code inside one class is the kind of thing that silently diverges. Separately, createPresenter() delegates to a protected method named createPresenter3, which says nothing about what it builds.

I will point both toasts at ErrorCodeConstants.ERROR_PARSE_JIJIAO_COURSE_CODE from the ui.config package, and add the import. I still need to confirm that constant exists and holds the text users currently see, because the goal is centralization, not a wording change. I considered a private static final String inside the activity, which would also remove the duplication. But a shared constants class lets other screens report the same parse failure with the same code, so I prefer it. The factory becomes createJiJiaoPlayerPresenter and keeps its protected visibility and return type. Because it is protected, subclasses may override it, so I need to search the project for overrides or calls of createPresenter3 and rename them too. Otherwise an override would quietly stop being used.

ToastUtil.showNOrmalToast and its odd capitalization stay as they are, since renaming it would reach into other files. For verification, a test or manual check should cover both paths: an empty item list and a missing bean. Each should still show the same message as before. The presenter should still be created as a JiJiaoPlayerPresenter, since the code casts to that type.